The purchase-add tests fake the screens they depend on. Choosing a product only injects a hand-made result carrying a product id, and the photo test writes a picture and an Images row by hand before pretending the cropper returned. The product list and the whole pick-and-crop-and-save path are never run, so a broken hand-back or a cropper that never saves a file would still pass. The tests should drive the real product list and the real photo flow, then check that a picture file exists for product 7 and is offered for display.

Today the product tests touch NameEditText, the first checks that the started intent points at BaseData.ProductList in "select" mode, and both then call receiveResult with a hand-built intent whose ProductId extra is "7". Two tests repeat this. The photo test is faked too. It checks that ImageButton1 starts CropImageActivity with mode "photo" and productid "7". It then writes p1.jpg into the external pictures folder itself, inserts an Images row with pid 0, returns an empty OK result, and asserts that the pid became 7. Nothing in ProductList or CropImageActivity runs, so the tests only prove that PurchaseAdd reacts to results shaped the way the test assumes.

That is the weak point. If ProductList hands back a different extra, or the cropper stops writing a file or a row, these tests stay green. I want each hand-off to be the real one. For product choice I'll add a small helper, choosePen. It touches the name field, follows into ProductList, performs an item click on the first row of its listView, and hands the result back through the existing follow and handBack helpers. Both product tests then call it. The form assertion "Pen|123|1|2.5|4|box" stays, and it now also checks that the first row is the seeded product 7.

The photo flow needs more work. After ImageButton1, I'll use the existing started helper to check the target. I'll pause and stop the controller the way leaving the screen would, and follow into CropImageActivity. In there I'll click the gallery button and take the pick request. To feed it, I'll register a small JPEG under a content Uri with the shadow content resolver and return that Uri as the result. The cropper then starts CropImage from the simplecropimage library, which I build with Robolectric and set up. Its decoding runs off the main thread, so I'll wait with TestServer.await until the CropImageView's highlight collection, oddly named `a`, is non-empty. Then I'll click save and wait for the activity to finish. I'll return its real result code and intent to the cropper, press saveButton, and bring PurchaseAdd back with restart and resume. I'm not writing the file myself and not guessing the image name.

Some edge cases matter. Writing to the pictures folder probably needs the storage permissions, so I'll grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow. I need to confirm that Manifest and RuntimeEnvironment are imported. The image name is generated by the code, so I'll read it back with a query on Images where pid=7 rather than hardcode p1.jpg. The bitmap has to be real JPEG bytes and big enough to decode and crop, so I'll use 60 by 90 instead of the 4 by 4 PNG. The unneeded FileOutputStream import goes, and Uri, ListView, ProductList, TestServer, CropImage, CropImageView and the byte-array streams come in.

Some things still need a look. started, follow and handBack must behave as I expect for activities launched for a result. TestServer.await must poll the looper so background work can post back. The field `a` must stay reachable from the test package.

The test should pin down a few things. ProductList in select mode returns the product PurchaseAdd can load. The full gallery-to-crop-to-save path leaves a file under pictures whose name is stored against pid 7. ImageButton0 then shows a drawable, and clicking it starts ImagePlayLocalActivity with exactly that name and position 0.